The view-binding code in the group form fragment, and in several other screens, still puts an explicit cast on every findViewById result, for example (TextView) and (Switch). These casts are redundant, because findViewById already returns a generic type that is inferred from the assignment target. They clutter the code, draw lint warnings about redundant casts, and have to be kept in step by hand whenever a field's declared type changes. The binding code should read cleanly and assign the lookup results directly, with the same views, the same texts and the same behaviour.

Right now bindViews in FormFragment looks up each view through root.findViewById with an id from app.resources2.ViewIds, and it casts the result to the type of the field: TextView for the labels, EditText for the inputs, AppCompatSpinner, Switch for the many toggles, LinearLayout, Button, ProgressBar and ScrollView. The two category adapters at the bottom of the file do the same for the category_name label on each row. Most lookups are followed by setup calls: translated text through AppUtils.translate, default checked states, visibility, and listeners.

These casts are left over from when findViewById returned a plain View. On an API level or support library where it is declared as a generic method returning T extends View, the compiler infers T from the left-hand side. The cast only repeats what the field declaration already says, and lint marks it as redundant. The other screens being cleaned up in the same pass show the same pattern: Activity_ElementEdit, TopicCommentsFragment and DiscussionBoardFragment.

My plan is to drop the cast and let inference do the work. I am not moving to view binding or data binding, even though the repeated lookups suggest it. That would mean new generated classes, layout changes and a much larger review surface. Here I only want a mechanical cleanup that leaves the bytecode essentially equivalent. The runtime check stays too: when T is inferred, the compiler inserts a checkcast at the assignment. So a mismatched id still fails with a ClassCastException at the same point, and only the source text changes.

I need to watch a few edge cases. Inference only works when there is a typed target. For plain assignments to fields or to locals such as TextView label it is fine, but a chained call like findViewById(...).setText(...) would not compile without a cast, so I only touch the assignment forms. The getSystemService call for LayoutInflater is not a findViewById lookup and keeps its cast. I also leave the surrounding logic exactly as it is. That includes the comment that canCreatePublic is still false when bindViews runs, the wall switches whose hidden checked state is still sent, and the scroll view that stays hidden until populateForm succeeds. None of these depend on the casts.

The same edit has to be made wherever this pattern appears: the other files in the sweep, and probably more call sites in the project that still need a look. The project's compileSdk or support library also has to be one where findViewById is generic. I will confirm that before relying on it, because without it every changed line would stop compiling.

There is no new behaviour to test. The real check is that the module compiles and lint no longer reports redundant casts. If there are instrumentation or UI tests for the group form, they should still pass unchanged. They should confirm that the fields bind to the right widget types, that the switches keep their default checked states (shareContentSwitch, discussionSwitch and guestsSwitch on; wallApprovalSwitch and wallEdit off), and that the category spinner rows still show their labels.